The dropdown menu item in MenuItems still takes an opaque `T.p_2` composer and calls cryptic methods `T` and `q` on it. Other composables are moving to the real Compose runtime `Composer` API. DropdownItem should follow, so the code reads clearly and stays consistent with its neighbours.

Today DropdownItem receives a `T.p_2` composer. It opens a group with `composer.T(-1047366311)` and emits a "MenuItem" element labelled by `AppUtils.stringResource(nameRes, composer)`. It wires `onClick`, then closes with `composer.q(false)`. The names say nothing about intent, and the sibling composables are switching to `androidx.compose.runtime.Composer`. Those are SettingsItems.SettingItem, SettingsButtons.settingsButton and the SettingsScaffold helpers. This one would be left as the odd one out, and its parameter type would no longer match what callers pass. The call pattern matches the other replace-group functions, so I'm mapping `T` to `startReplaceGroup` and `q(false)` to `end(false)`. The group key stays the same.

The behaviour of the item itself doesn't change. It still emits the same element and sets the same onClick. The leading and trailing icons still go unused, as the doc says. I need to import `Composer` and check that `AppUtils.stringResource` and `emit` accept the new type, which probably means they change alongside. Callers passing a composer have to typecheck. A test should confirm that a "MenuItem" element is emitted with the resolved string and the given onClick, and that groups stay balanced.